The Android multimedia player fails in two ways. It crashes when playback ends or is stopped while no client is registered. It also cannot find video files, because it resolves them against VIDEO_BASE alone and not under the application's root directory. Playback should find the files and finish or stop cleanly.

Today the completion listener on the MediaPlayer and the explicit stop() both call activeClient.finishPlaying() without any check. Nothing guarantees a client has been registered through addClient, and one may have been removed. So playback on the MediaPlayer that ends naturally, or a stop() call with no client, throws a NullPointerException. In the completion case that happens on the media callback. I'm guarding both call sites with a null check. I'm not adding a no-op default client, because how activeClient is maintained in addClient and removeClient still needs a look, and a local guard is the least invasive fix.

The playVideo runnable builds the path as VIDEO_BASE plus the first playlist item's filename. That is relative to nothing useful on the device. I'm prefixing it with SystemServices.getServices().getAppRoot(). Whether getAppRoot ends with a separator, and whether VIDEO_BASE starts with one, still needs a look. Tests should check that completion and stop with no client don't throw, and that the resolved path includes the app root.